On the lesson wall, the support (like) count for a work can go wrong when a like update arrives that does not actually change the like state. The count should change only when the item really moves between liked and unliked, so the displayed totals stay accurate.

Right now, when a support update comes in for a workId, the loop over data finds every matching works_id. For each one it toggles supports purely from the current getIsLike(): a liked item is decremented and an unliked one is incremented. Only then does it write is_support = isSupport. isSupport itself never feeds into the count. So if the new value equals the old state, for example a repeated "like" on an item that is already liked, the count still moves, and in the wrong direction.

I'll read the old state into wasLike, write is_support, and compare wasLike with getIsLike() afterwards. Only when they differ do I decrement (if wasLike) or increment. Comparing through getIsLike() rather than the raw is_support value keeps the check tied to however getIsLike interprets the flag. A test should pin down three cases: like then unlike changes the count by one each way, a repeated identical update leaves supports unchanged, and every duplicate entry with the same works_id gets the same treatment. view.refreshSupport() stays as it is.